The profile test file has two near-identical recursive helpers for collecting views under a root: one matches by class, the other by view id. They duplicate the same tree walk with slightly different loop shapes, which makes the test harder to read and means every future lookup criterion would need yet another copy. I want a single traversal that any matching rule can reuse. Id-based lookups must keep working as they do, and so must the birthday picker test that gathers the NumberPicker wheels.

Right now `all(View, Class<?>)` and `all(View, int)` each walk the view tree depth-first in layout order. Each adds the root if it matches, then recurses into the children of a ViewGroup. The only real difference is the test, `type.isInstance(root)` in one and `root.getId() == id` in the other. The child loop is also written differently in each. One folds the `instanceof ViewGroup` check into the for condition, and the other wraps the loop in an if. That is noise for anyone reading the tests.

I plan to keep one recursive walker that takes a `Predicate<View>` and to reduce the id overload to a one-line delegate, `view -> view.getId() == id`. That way existing id callers need no edits. I am not keeping a Class overload that delegates in the same way. `all(x, NumberPicker.class)` with a predicate overload beside an int overload reads awkwardly, and passing `NumberPicker.class::isInstance` at the single call site in the birthday test is clear. That call site has to change. Any other class-based callers in this file would need the same edit, so I still need to search the file for them. The method reference types as `Predicate<View>` without ambiguity against the int overload. `java.util.function.Predicate` needs importing.

The behaviour should stay the same. The root is tested before its children, the order is pre-order, and non-ViewGroup leaves stop the recursion. The folded loop condition is safe because a non-ViewGroup short-circuits before the cast. No new test is needed. The existing birthday wheel test and the tests that look views up by id already cover both paths and should pass unchanged.